Turning a Scala map with arbitrary value types into a Velocity context does not work as it should, so string templates cannot be rendered from such maps. The function helpers (default, error, debug and the rest) also cannot be used directly on zero-argument function values.

Today `map2VelocityContext` takes a `Map[String, _]` and passes it straight to `java.util.HashMap[String, Object]`, relying on JavaConversions to bridge the two. The value type is existential, though, and the wrapper that JavaConversions builds probably cannot be typed as a `java.util.Map[String, Object]`, so the conversion fails. Values in a Velocity context are plain Objects anyway, so the simplest fix is to cast the map to `Map[String, Object]` before it is wrapped. The entries are still copied into a new HashMap. I keep the wider parameter type so callers do not need to change. Widening the HashMap's value type instead is not an option, because VelocityContext needs `Object`.

Separately, `function2Ops` covers only by-name values. I want a sibling implicit, `function02Ops`, that takes `() => T` and wraps its result in `FunctionOps`. That result is evaluated lazily, when a helper uses it, which is fine for these helpers. A test should render a template from a map that mixes a String with a custom object whose method is called from the template. It should also check `default`, `error` and `debug`, including that the value is evaluated only once.